The Programs screen crashes when the categories feed has a program whose category list is empty. The tab title lookup throws on the missing first entry, so the tabs never appear. Such a program should show a blank title while the other tabs load normally. Separately, a title at position 24 or beyond keeps the selected-state drawable after it is deselected. It should drop that drawable and look unselected like the rest.

In the fragment's tab setup, each custom tab's title comes from adapter.categories[p].category?.get(0)?.name. A null list gives a null title, but an empty list throws on get(0), which stops the tab strip from being built. ProgramTabsAdapter has the same get(0) in getPageTitle and in getItem, where it builds the "catID" argument. I'm switching all three to firstOrNull() so an empty list behaves like a null one. The title stays null, the page title becomes "null", and the catID string probably becomes "null" too. I'm keeping those existing null semantics rather than filtering out empty categories. Filtering would shift tab positions away from the adapter's indices.

onTabUnselected only restores a background for positions 0 through 23. From 24 on, the title keeps the selected drawable. I'm clearing the TextView's background there so the layout's background shows through, instead of adding more position cases. A test should feed a categories response whose first entry is empty and check that two tabs appear and tab 1 reads "Morning Show". It should also feed a non-list body and check that no tabs appear.